The product category screen shows a server-synced clock that goes wrong in several ways. The offset to the 1900 time base is off by up to a second, because the leftover milliseconds from "now" stay in it. If the time fetch fails once, it is never retried, and the clock ticks upward from zero. Each fetch leaves its socket open. The timer keeps running after the fragment is destroyed. Every add-to-cart animation leaves an overlay layer on screen. The clock should be accurate, keep retrying until a fetch succeeds, stay unset until then, and nothing should leak.

The static initializer builds EPOCH_OFFSET_MILLIS from a GMT calendar set to 1900-01-01 00:00:00. Calendar.set with those six fields leaves the millisecond field untouched, as the existing comment says. So the offset carries whatever milliseconds getInstance picked up, up to 999 ms of error. The fix is to clear Calendar.MILLISECOND before taking getTime(). The comment should then say the field is cleared, not that it keeps its value.

In the timer task, the network read runs in a try whose catch only logs "lkww". Control then falls through to bResult=false and mTimerID++. Going by the comment that only the first tick past the read check touches the network, a failed fetch probably counts as done and is never tried again. The handler still adds 1000 to ProductListView1.ld on every LOAD_PROGRESS, so a clock that was never set, probably still 0, counts up from the epoch and shows nonsense. In the catch I post LOAD_PROGRESS so the loading dialog still closes on this tick, then return early. That skips the bResult/mTimerID bookkeeping, so the next tick tries again. The nearby comment needs rewording: ticks touch the network until one reads the time without error. The socket is never closed on either path, so I add a finally that closes it when it is non-null and swallows any close error.

That early post means the handler can run before any time is set. I guard the increment so that ld at 0 stays 0, and ticking only starts once a fetch has set it. A guard in the handler fits better than a separate "time known" flag, because 0 already means unset here and no other state is needed. The edge case is a fetched value that is exactly 0, which will not happen for a real server time. The rest of that case (showing the list, getQua) still runs every tick, as before.

onDestroy does not stop the timer, so the task and handler messages can outlive the fragment and touch dead views. Calling the existing CloseTimer() before super.onDestroy() covers that. I should still check that CloseTimer copes with a timer that was never started or was already closed.

In setAnim, createAnimLayout adds a new overlay layer each time, and the end listener only hides the moving view. The layers pile up in the window's view tree. I capture the layer in a final local and, at animation end, remove it from its parent. I do the removal through parent.post, because changing the tree inside onAnimationEnd while drawing is in progress can crash. I skip it if the layer has no parent.

Tests should pin down that EPOCH_OFFSET_MILLIS equals 2208988800000 exactly, and that a failing fetch leaves ld at 0 across ticks and a later success is picked up. They should also check that the socket is closed on both paths, that no ticks arrive after onDestroy, and that the overlay count stays flat over repeated animations.